Pages built on the Kotlin base activity rotate freely with the device, while the Java layer's pages stay in portrait. They should also be held in portrait by default, so the SDK looks the same everywhere. A page that handles rotation itself must still be able to opt out.

Right now SupportBarUI.onCreate calls setStatusBar() to set window flags, then super.onCreate, which sets the content view, action bar and views, then initView. Nothing sets requestedOrientation, so every Kotlin page follows the sensor. The Java layer's pages are held in portrait, so the Kotlin pages break consistency. I'll set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT in onCreate, after setStatusBar and before super.onCreate. That way the request is in place before any content is attached.

A page that turns the screen itself needs a way out. I'll add an overridable hook that returns true by default; a page overrides it to false and gets no lock. Android 8.0 and 8.1 (O and O_MR1) refuse a fixed orientation on translucent pages, so I skip those two SDK levels with exact inequality checks, not a range. A test should pin down three things: on other levels a default page has portrait requested; an override to false leaves the orientation untouched; and on 8.0/8.1 nothing is requested.